The Moshi adapter for `Price` builds its error and empty-set helpers from classes with unclear names: `collections.ShareTarget`, `jsonutil.BlntDialog` and `runtime.Intrinsics`. The sibling adapters use the same helpers, but some of them import them under different unclear names. A reader cannot tell what these classes are. The adapters should also depend on the real Kotlin runtime and Moshi helpers. The parsing rules must stay exactly as they are: the null and missing-field errors, the field names they report, and which field is checked first. Only the dependencies change.

Today `PriceJsonAdapter` reads `currency` and `price` from a `JsonReader`. If either value is JSON null, it throws `BlntDialog.unexpectedNull`. After `endObject`, it throws `BlntDialog.missingProperty` for whichever field is absent, and it checks currency before price. The constructor builds `JsonReader.Options` and two adapters. One is a String adapter. The other is a primitive `Long.TYPE` adapter, which rejects JSON null and non-integral numbers. Both adapters get an empty annotation set from `ShareTarget.emptySet()`, and every result is checked with `Intrinsics.checkNotNullExpressionValue`. The problem is the helpers. Their names say nothing about their role, and a dialog class throwing JSON errors is confusing. Other adapters reach the same calls through yet other names, such as `If.SetUtil`, `Je.BlntDialog` and `Vf.Intrinsics`.

These helpers map onto well-known APIs. They should come from `kotlin.collections.SetsKt`, `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics`, which already offer `emptySet`, `unexpectedNull`, `missingProperty` and `checkNotNullExpressionValue` with matching shapes. I could instead rename the local helper classes. That would keep a private copy of library code, so I would rather point at the libraries. The calls stay one-for-one, and the control flow and argument strings do not change. The order of checks, with currency before price, stays as it is.

This is a repo-wide swap. `CustomizationInfoJsonAdapter`, `ProductDetailJsonAdapter` and `UserQuizDataJsonAdapter` get the same treatment. `CustomizationInfoJsonAdapter.fromJson` also has to declare `IOException`. The other adapters still need a look. After that, I need to check whether the old helper classes are still referenced anywhere before deciding what to do with them. The build must declare the Kotlin stdlib and Moshi so that `Util` resolves.

Tests should pin down the following:
- A null `currency` raises an unexpected-null error naming `currency`.
- A null `price` raises one naming `price`.
- When both keys are absent, the missing-property error names `currency`.
- A non-integral price fails instead of being truncated.